In night mode, a verse on the first row of the reading page that gets a bookmark and then has it taken off again does not return to the normal night-mode text colour: it should be white, like every other unmarked verse. This shows up when opening John 1, whose page begins at a Genesis 1 verse row. Readers using night mode are left with a verse that looks marked or hard to read. The behaviour needs to be covered by a regression test.

The only file I'm touching is the selection test class, so the work here is a regression test that pins the behaviour down. The test has to reproduce the exact path: a fresh process, the nightMode flag on in Settings, bookId 43 and chapterId 1 stored so the reader opens on John 1, and BibleApp.instance.nightMode set directly as well, since the app may read it at startup before Settings is consulted. I first check that adapter row 0 is a verse row (contentId 2), so I'm not tapping a heading by mistake. Then I scroll to the top, tap that verse, bookmark it yellow, and wait until the action mode closes and the verse has one span. I tap again and take the bookmark off, waiting for spanCount to go back to 0.

Waiting on spanCount alone isn't enough. The row may be rebound after the model changes, so I let the loop run about 300 ms more before reading the view. Then I take the verse_text TextView from row 0 and check that getCurrentTextColor equals R.color.white. The first-row position matters, because the bug is probably about how that row is bound or how its colour is reset. I need to import Settings for the setup. I can't tell from here whether the test fails today; it should be run against the current code before anything else is changed.